Chart rendering code resolves a chart item's color to a theme color attribute by passing the color into a free-standing helper, as in `toColorAttributeId(it.color)`. This reads poorly next to the surrounding builder code and hides where the conversion belongs. We want the conversion expressed as a call on the color value itself, used the same way across every chart composable, with no change to how charts look.

Today `GenUXChartVisualizationAssetContent` builds `GenUXChartItem`s for several chart types, and in most branches it sets `color = toColorAttributeId(it.color)`. The line chart also computes `actualColor` from the first value of the first data group the same way. `GenUXHorizontalBarChartContent` repeats the pattern. The mapping itself is fine. The problem is that a top-level function taking the color as an argument reads backwards inside these builder blocks, and it leaves the conversion detached from the color type.

I'm turning the helper into an extension on the color type, so every call site becomes `it.color.toColorAttributeId()`. The same goes for `item.color` and the `actualColor` expression. `forecastedColor` stays `R.attr.ids_color_pepper_0`. The helper's body probably moves over unchanged, and I'll check that. Every caller has to switch at once: this file, the horizontal bar chart, and any other users, which I still need to search for. The old top-level function goes away, and imports may need updating. Because behavior is meant to be identical, a test should pin each color value to the same attribute id it produced before, including whatever the fallback case returns.